Chat messages and server events are handled using bare numbers. In the message adapter, 2 marks an alert, 3 marks a system line and 1 marks a regular message. In the game screen, 27–33 and 45 stand for protocol codes. Anyone reading the code has to rely on comments to know what these numbers mean, and a mistyped number fails silently. The aim is to replace the numbers with named values that both the adapter and the game screen share, without changing how any message looks or behaves.

Today MessageAdapter chooses a layout by comparing viewType with 3. When the value matches, it inflates item_message_system, and every other type gets the normal layout. In onBindViewHolder, a message of type 2 is drawn with bold red login and text on a gold rounded background. Any type other than 2 or 3 is colored from BG_COLORS using the login's hash. The adapter also checks whether the previous item is type 2 and whether that item's text, with the rightAnswer label stripped off, matches the current text; if so, it appends sInterval to the login. The game fragment produces these same numbers: 1 for a player message, 2 for a right answer or a win, 3 for connect or disconnect.

Because the producer and the consumer only agree through literal ints, I want to give the message types names on Message, namely TYPE_REGULAR, TYPE_ALERT and TYPE_SYSTEM. The server codes get their own names in a Protocol class. A plain Java enum would be tidier, but viewType has to stay an int for RecyclerView, and the type is stored on Message as an int. Int constants keep those representations, so behavior cannot drift. The constant values need to stay at 1, 2 and 3, and the Protocol values need to match the numbers they replace; I should confirm that in those classes. The comment saying an alert requires a layout with a login view still holds, because alerts use the normal layout.

I also need to check that getItemViewType returns message.type, since a layout decision keyed on TYPE_SYSTEM depends on that. A test should pin down three things. A system message inflates the system layout and skips the palette coloring. An alert gets red bold styling. A regular message that follows a matching alert gets sInterval appended to its login.